The third-party login providers (Facebook, Google) and the login RPC report errors as bare integers such as -2, -4 and -5. These scattered magic numbers make the meaning of each code unclear and let them drift apart. The codes should be defined in one place where callers can read and reuse them.

In FacebookLogin the callback reports -4 with "fail" when the login result yields nothing usable, -2 with "cancel" from onCancel, and -4 with the exception message from onError. GoogleLogin reports the same -4 for failures and -5 when Play services are missing. LoginRpc falls back to -4 when jsonData is null. Nothing ties these literals together, so a change in one provider can quietly break whoever interprets the codes.

I'll add named constants on ThirdLoginListener, since every provider already talks to it and callers reach it naturally. CODE_FAIL, CODE_CANCEL and CODE_GMS_NO_INSTALL each replace one literal. The constants must keep the current values so behaviour stays the same. A test should pin CODE_FAIL to -4, CODE_CANCEL to -2 and CODE_GMS_NO_INSTALL to -5, and check that the Facebook cancel path reports CODE_CANCEL. Other places that compare against these numbers probably still need a look.